Parameter and local variable names in the locking and dialog callback classes are all lowercase run-together words, such as dialoghost and keywordsquery. They are hard to read and break Java's camelCase convention. They should be renamed to camelCase consistently, with no change in behaviour.

KeywordsCallback takes a KeywordsQuery and a StatusMask in its constructor and stores them in owner and keywords. Its accept method rejects a null DialogHost, then builds a LogFilterDialog and opens it with a SetKeywordsTask. The names keywordsquery, statusmask, dialoghost and logfilterdialog are the type names lowercased. That makes them hard to scan, and they clash with the camelCase fields next to them. I'm renaming them to keywordsQuery, statusMask, dialogHost and logFilterDialog. I'm doing this as a plain rename rather than restructuring the class. The field names stay as they are, and so does the IllegalArgumentException message text.

The same cleanup goes into the sibling classes, including SetKeywordsTask, NeedsLockCallback, LockInfoCallback, LockFailureCallback, LockDialog, LockAction and UrlSelectDialogBuilder. Some leftovers, like boolean1, flag and actioncontext, stay as they are in this pass. Since only local and parameter names change, callers are unaffected. Compilation plus existing tests should confirm that. The one check worth making is that no rename shadows a field or misses a use site.